The loading placeholders in the account screen, and in the other screens that use the same pattern, call the shimmer layout through the cryptic one-letter methods b() and c(). Nobody can tell from reading what these calls do. The calls should read clearly as starting and stopping the shimmer, and the screens should show and hide their loading placeholders exactly as they do now.

In AccountFragment, showShimmer makes sflAccount visible, calls b() on it and hides llAccount. hideShimmer does the reverse and calls c(). The single-letter names give no hint of intent. From the pairing with visibility, b() probably starts the shimmer animation and c() stops it. I'll use the readable startShimmer() and stopShimmer() on the shimmer layout instead. I'll check that those methods exist on the library version the project uses, and that they behave exactly like the calls they replace. The order of the visibility calls and the animation calls stays the same, so the on-screen result shouldn't change.

The same b()/c() pattern appears in the wallet, activities, link-accounts, refer-and-earn, catalogue, vouchers and receipt-detail screens. I'll switch all of them together so the naming stays consistent. Nearby cryptic calls get readable names too: shimmerSection.h() becomes hideShimmer(), and LiveData d() becomes observe(). A quick check should confirm that showShimmer leaves the animation running with the layout visible, and that hideShimmer stops it and reveals the content.